The speed-icon code and several other Hd71 runnables read view-model state such as volume, contrast and wind speed by reaching straight into the holder's raw value field. They should read through the holder's normal accessor, so the holder controls its own state and callers don't break if that field changes or becomes private.

In the speed-icon runnable, the handler casts the activity's view model to HomeViewModel and reads volume.value directly. It then picks the cold, warm or hot gear-1 animation for volume 0, 1 or 2, and falls back to cold for null or anything else. Reading the field bypasses the observable holder's accessor. That ties every caller to its internal layout. I'll switch this read to volume.get(). The same swap applies to the contrast and windSpeed reads in the sibling runnables (tip, hot speed, background, wind speed task, control state and the others). That way no caller still depends on the raw field, and the holder can probably then hide it.

The accessor should return the same nullable Integer, so the null checks and fallbacks stay exactly as they are. A test should confirm that volume 0, 1, 2 and null still map to the cold, warm, hot and cold gear-1 drawables.